FunctionConsumer, and the other one-argument callbacks around it, are typed against a0.o.b.l and call it through c(). That is an unclear, non-standard function interface. They should use the standard Kotlin function types, so that ordinary Kotlin lambdas can be passed in and the code is readable.

FunctionConsumer wraps a one-argument function as an RxJava Consumer. In accept it calls the function on the incoming object and passes the result to Intrinsics.checkExpressionValueIsNotNull with the label "invoke(...)". The field and the constructor are both typed a0.o.b.l, and the call goes through c(). That interface is unclear to anyone reading this code. A lambda written in Kotlin implements kotlin.jvm.functions.Function1, not a0.o.b.l, so passing one here probably needs glue code.

I am retyping the field and the constructor parameter to Function1 and calling invoke. The null check and its message stay as they are. This only compiles if every implementer moves over too. TrueFunction, ConfirmDialogInit, ClearFormOnConfirm, MessageDialogBuilder and the others switch to Function1 with invoke, and MultiTypeAdapter moves to Function1 and Function2. I still need to check the remaining callers of FunctionConsumer. A test should confirm that accept invokes the function exactly once with the given object, and that a null result still triggers the not-null check.